The tutorial description adapter does not build against the current privacy dialog helper. In each of its three color branches it reads a string tag constant from that helper, and the helper probably no longer exposes such a constant. The adapter should compile again and keep tinting each tutorial item as it does today: a per-type background on the shape layout when it has a builder, a per-type text color, and opaque black if a color fails to parse. Nothing else about how the items look or behave should change.

In `TutorialDescriptionAdapter`, each of the three item types (0, 1 and 2) runs the same steps. If the `ShapeLinearLayout` has a `ShapeBuilder`, it parses a hex color, defaulting to -16777216 (opaque black), assigns it to `solidColor` and calls `apply` on the layout. It then parses a second hex color for the text. Before each parse it assigns `PrivacyDialogHelper.TAG` to a local `String tag` that is never read afterwards, six times in all.

That unused read is what breaks the build. `PrivacyDialogHelper` is probably a singleton reached through a static `INSTANCE` field and probably has no `TAG` field any more, so every one of those six lines fails to resolve. I still need to check the helper itself to confirm this.

The smallest fix is to point each local at `PrivacyDialogHelper.INSTANCE` and type it as `PrivacyDialogHelper`. I could delete the six lines outright, since `tag` is never used. I keep the reference instead, because touching the helper forces its class to load at the same points as before. I can't rule out that its static setup matters, so keeping the reference means the only effect of the fix is that the code compiles. Scoping is unchanged. In each branch the inner `tag` lives inside the `if (shapeBuilder…)` block, and the outer one is declared after that block closes, so the same name in both places is legal Java. No other code needs to change. The color strings, the black fallback and the order of `solidColor` assignment then `apply` all stay the same.

A test should confirm that binding an item of type 0, 1 or 2 sets the expected background solid color on the shape layout when a builder is present, and the expected text color in every case. It should also cover a layout whose `getShapeBuilder()` returns null: that case must not crash, and the text color must still be set. The hard-coded literals always parse, so the black fallback can't be reached from this adapter's inputs and doesn't need its own case here.